The district picker in the login screen's initOptionPicker keeps throwaway local variables (stringArray, substring) that are used once and only add noise. The goal is to tidy this up without changing behaviour. It should match the same cleanup happening in the password-login screen and the location list screens.

Right now initOptionPicker loads R.array.district into a local stringArray and then wraps it with Arrays.asList. In the select callback it strips "+" into a local substring and then splits that on a space. Each of these locals is read exactly once, so they are pure indirection. I can inline them by passing the resource array straight to Arrays.asList and chaining replace and split. optionsItems has to stay a final local because the anonymous OnOptionsSelectListener captures it. That rules out inlining it too.

The behaviour should be identical. The StringUtils.isNotBlank guard stays, and so does the split.length > 0 check. The first token still goes to KLog and binding.tvDistrict. LoginPasswordActivity has the same block and should get the same edit so the two screens stay in step. A test, if any, only needs to confirm that an entry like "+12 abc" still puts "12" in tvDistrict.